Our view binding classes put explicit casts on the results of Utils.castView, which already returns the requested type. The same pattern appears in other screens. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly and keep the same binding behaviour and failure messages.

In SystemAvatarActivity_ViewBinding, the constructor looks up recyclerView through Utils.findRequiredView. It passes that to Utils.castView with ZLoadingXRecyclerView.class, then casts the result to ZLoadingXRecyclerView again. Since castView is given the class object, it is probably generic over that type and already returns a ZLoadingXRecyclerView. That would make the outer cast redundant. The toolbar line already calls castView without using the return value, so it needs nothing. I still need to confirm castView's signature, because if it returns plain View, dropping the cast won't compile.

I'm not going to restructure the binding or change the ids, field names or "field 'recyclerView'" messages. The fix is only removing the cast. Type checking and the not-found error stay inside findRequiredView and castView. UserPortraitActivity_ViewBinding has the same redundant casts on spreadView and radarView and should be cleaned the same way. A test should confirm that the activity still binds recyclerView and that a missing or wrong-typed view still fails with the same message.